The cart screen lists each product with its price and quantity. It does not show which options the shopper picked, such as Size: Large, and it does not show the line total. Shoppers can't tell two variants of the same product apart, and they have to work out each line's cost themselves. Each cart row should show its chosen options and the line total under the price.

Today CartProduct deserializes the cart response into fields like maxQuantity, but it keeps neither the chosen options nor the line total. The cart response probably already sends both, under the keys "option" and "total". The total is a string the shop has already formatted, price times quantity. I'll add an option list and a total string to CartProduct. For the option type I'll reuse OrderOption from the dashboard order-info model, because it already has the name and value the rows need, and a second, nearly identical class would only duplicate it.

Both fields are nullable and default to null, so a response without them still parses. CartItem gets matching optional constructor parameters, which leaves existing call sites valid. The code that builds CartItem from CartProduct still needs to pass the two new values through. CartAdapter clears optionsLL on each bind before adding rows, because recycled views would otherwise stack duplicates. A test should parse a cart JSON that contains options and a total and check that they come through. It should also parse a JSON without them and check that both stay null.